When busy presence is on and the user opens the availability row in the drawer and picks a busy period, their profile reports Busy, but their own avatar does not show it. The avatar should show the same presence the user just chose, so what they see about themselves matches what they set. The existing drawer test should also cover this: after the busy pick, the user's self avatar should carry Busy, not only the profile.

Today the Koin module builds `PresenceManager()` with no arguments. The manager implements `IPresenceViewModelCallback`, and its header says changes from the core arrive through `onPresenceChanged`, but nothing ever registers it with the core's presence view model. So the busy state reaches `ProfileViewModel` but never lands in the manager's cache or reaches its listeners. The avatar path probably reads presence through the manager, which would explain why the self avatar never changes.

I'll give `PresenceManager` an optional `IPresenceViewModel` constructor parameter and call `register(this)` in `init`. The Koin single then becomes `PresenceManager(get())`. Defaulting the parameter to null keeps any other place that builds the manager without a view model working. I could instead register from the application after the single is built, or have the avatar code read from `ProfileViewModel`. The first splits the manager's setup across two places. The second gives presence two sources, while the manager is already meant to be the one cache for watched contacts and self. I still need to confirm that an `IPresenceViewModel` binding resolves in Koin. Koin builds singles lazily, so registration happens only when something first asks for the manager. That is probably fine, but worth keeping in mind. There is no unregister, which suits a singleton that lives as long as the app.

In the test, after checking the profile, I'll settle the device and assert that `AvatarViewModel.getSelfContactAvatar(ImageSize.Small).value?.presence` is Busy. The app takes the core's self id only off the test runner, so the test sets a device fingerprint with `ShadowBuild`. That way the self id the avatar looks up matches the one the presence change carries.